Several item views build their root RelativeLayout.LayoutParams with a bare -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. That is easy to misread or miss. The sizing should say what it means in the code itself, with the current behaviour left unchanged.

In SingerDetailAlbumItemView, the view inflates fragment_music_album_list_item with a null parent. Because of that, it builds a RelativeLayout.LayoutParams(-1, -1) for the root view by hand. The comment above explains that -1 is MATCH_PARENT, which shows the literal does not explain itself. The same pattern appears in HotAlbumItemView and HomeItemView. The width side of MusicItemView and the height side of HomeSelectView use a bare -1 the same way. I want all of them to use the named constant, so that is what I write.

LayoutParams.MATCH_PARENT resolves through the LinearLayout superclass to ViewGroup.LayoutParams.MATCH_PARENT, which is -1. The values passed are identical and layout behaviour does not change. I keep the note about the null parent, because it still explains why the params are set explicitly. Only the clause that decodes -1 goes away. Existing layout tests or screenshots should look the same. A useful check is that the inflated root still fills its parent in both dimensions.